This HTML screen has two problems. If a link can't be opened in any app, even after the fallback attempt, the app crashes. The second shows when the screen is opened with a navigation page and then recreated, for example on rotation: the user loses where they were in the WebView and is sent back to the starting page. Users should get a short message instead of a crash, and recreation should keep their browsing position.

In the link-handling path, the first attempt to open the URL is caught as ActivityNotFoundException, and the fallback then calls IntentHelper.openUrl. Nothing guards that fallback, so if no activity handles the URL at all, the exception escapes and the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string. That string resource probably needs checking to confirm it exists.

The state problem comes from the order of checks in onCreate. Whenever the NAVIGATION_PAGE extra is non-empty, it loads that page. On recreation the original intent still carries the extra, so the WebView state saved in the bundle is never used. I'll make the extra apply only when savedInstanceState is null, which lets the existing restore path run on recreation, and I'll update both comments to match. onSaveInstanceState also skips super, so I'll call it before webView.saveState.

A test should cover two things. First, an activity started with a navigation page and then recreated after navigating should stay on the later page. Second, an unresolvable URL should produce the toast rather than a crash.